The meter shows its level by stretching leftward across its width, and each update moves its bounds, so its on-screen footprint grows. It should instead fill upward from a fixed bottom edge, showing only the lower part of its height that matches the percentage.

Right now the code copies `meter.bounds`, moves the left edge out by `percent` of the width while keeping the right edge, and writes the result back with `setBounds`. That changes the meter's real bounds. Each later call starts from the already-widened rectangle, so the meter probably keeps growing. It also grows the wrong way for a meter that should fill from the bottom.

I will leave the bounds alone and set a clip instead. I start the clip at `bounds.bottom() - bounds.height * percent / 100`, shrink the height by how far the top moved, and hand the rectangle to `setClip`. With top 44, height 100 and percent 20, the clip runs from 124 down to the bottom at 144. Because the bounds never change, repeated calls stay stable. This also lets `setBounds` go away from `ControlSprite`, though I still need to check that nothing else calls it and that `setClip(Rect, boolean)` exists there. I still need to confirm what its flag means.

The ends of the range matter. Percent 0 gives a zero-height clip at the bottom, and 100 gives the full height. The integer division rounds the filled height down.

A test should show that `meter.bounds` stays unchanged after the call, that the clip matches the worked example, and that invalidation still happens before and after when `notify` is set.